Across the codebase, failures are raised as IRException with a bare literal severity, (byte) 2, passed as the first argument. Nothing at the throw site says what that number means, so a reader cannot tell whether 2 is an error, a warning or something else. The same literal is copied into many classes, including server list application, thesaurus handling, category ranking and sync receiving. I want every such throw site to state its severity by name, so the intent reads at a glance, while the severity value and the messages stay as they are.

In ExtMessageApplyServer, when a server list change is applied, several consistency checks can fail. A requested server may not exist. A removed server may still be found in the list. An added or modified server may be missing. An added server may already be present. Adding the server may also fail, in which case the cause is wrapped. Each of these throws an IRException built with the literal (byte) 2, and all but the wrapped add failure carry a message naming the server as group character and id. The number is a magic value, and it appears in the same form in many other classes.

The fix is to name the severity. I will write IRException.ERROR instead of the literal, since that is the constant the other call sites will switch to for the same purpose. I am assuming it holds the value 2 and has a byte type that the existing constructors accept, so the value passed and the constructor chosen do not change. I still need to confirm this in IRException itself. I am not adding an overload, because the constructor shapes stay the same: severity and message, severity with message and profile key, and the variants that carry a cause. Only the first argument is written differently. I am also leaving the message builders alone, including the (char) cast on getServerGroup(). Tidying them would mix unrelated edits into a mechanical rename.

This has to be done consistently. Every file that passes (byte) 2 should switch over, including ExtMessageThesaurus, DocumentLengthInfoMaker, ExtMessageJobApplyThesaurus, ExtMessageJobApplyCategoryRanking, ReceiveSyncInfoReqMsg and ExtMessageCollectionCategoryUpdateFields. Other severities probably exist as literals too, and whether they have named constants still needs a look. A search for "IRException((byte)" will find any stragglers. In ExtMessageApplyServer, the wrapper in the addServer catch still keeps the original exception as its cause, and that must stay so.

Behaviour should not change at all. A test should trigger one of these paths, for example applying a removal for a server that is still in the list. It should then assert that the thrown IRException reports the same severity as before and equals IRException.ERROR, and that the message text is unchanged. For the wrapped add failure, the test should also check that getCause() is the original exception.